The player scan list screen calls the support library and the event bus through names nobody can read. It extends a class called aa, the fragment manager is typed as r, and event calls look like c.a().f(...) or c.a().g(...). Nobody can tell at a glance what is registered, posted, removed or looked up, which makes the fragment risky to maintain. Each of these calls should use the libraries' own descriptive names, so the code reads plainly, while the screen behaves exactly as before: scanning, rotation, item taps and row icons all unchanged.

Today this fragment extends aa and holds its retained state in a nested class extending m. It sets its adapter with a(adapter), gets its list with a(), finds the holder through fm.a("retain_data_fragment_id"), and adds it with fm.a().a(...).b(). All event bus traffic goes through c.a() with single-letter methods: a(Class) in the sticky check, b(this) in onResume, c(this) and d(this) in onPause and onSaveInstanceState, f(...) for posting, g(event) in onEventAsync. The row icons come from d.a(resources, id, theme). The click handler is an override named a(ListView, View, int, long). The code works, but from the names alone you cannot tell which call registers and which posts.

The problem is not behaviour. It is that these names say nothing. To fix this I map every opaque reference to the public name of the same library member. The fragment base becomes ListFragment, the nested holder extends Fragment, and the manager is typed FragmentManager. I use setListAdapter, getListView, findFragmentByTag, and beginTransaction().add(...).commit(). For the bus I use EventBus.getDefault() with getStickyEvent, postSticky, registerSticky, isRegistered, unregister and removeStickyEvent. The icons come from ResourcesCompat.getDrawable, and the click override becomes onListItemClick. I am careful that each mapping keeps its meaning. In particular, f maps to postSticky, not plain post, because the ResetEvent handler removes its own event as a sticky. Also, b(this) maps to registerSticky, so sticky results arriving before resume still reach the handlers.

I could leave the names and add comments, or add a thin wrapper around the bus. Comments drift, though, and a wrapper only hides the same unclear calls behind more code. Using the real API names directly is the smallest change that makes the file self-explanatory. I import EventBus in this file, since it already imports c. The collection scan list fragment uses the fully qualified name inline instead, which works just as well. I leave that choice to each file.

A few details must survive untouched. The retain tag string must stay identical in the lookup and in the add. The existing comment warns that a mismatch makes a fresh holder on every recreation and loses the scanner and results. Unregistering stays guarded by isRegistered in both onPause and onSaveInstanceState, so whichever runs second does nothing. ResetEvent is still posted only when no sticky TrackArrayEvent exists. In onEventAsync the order stays the same: remove the sticky reset, post FlagEvent(true), stop the old loader if there is one, start the new one, then post FlagEvent(false). The click handler still indexes items directly, which matches the sorted array given to the adapter. Keeping @Override on onListItemClick matters, because a wrong name there would quietly stop handling taps.

This can't land alone. CollectionScanListFragment, ControllerActivity and the other activity use the same opaque aliases for the fragment classes, the fragment manager, AppCompatActivity, the ad classes and the bus. They need the same renaming in the same change, so that the project stops depending on the old names everywhere at once. The remaining files that still use those aliases need a look too.

For tests, I mainly want to pin down that nothing changed at runtime. The project should build with @Override checks passing. Opening the scan screen with no cached results should trigger exactly one scan. Rotating mid-scan should reuse the retained loader and items, not start over. Tapping a row should post a sticky TrackOptionsEvent for the item at that row. Pausing, then saving state, should unregister once without errors.